Touching the default dashboard configuration, ConfigTablero.POR_DEFECTO, fails or yields broken pages when it is the first thing to load the class. That can happen when the app starts fresh. Each page in the default should come with its template's factory channels (CALLE, TURBO, PISTA, DINAMOMETRO). The app should open on its home screen without crashing, including under Robolectric UI tests.

In the ConfigTablero companion object, POR_DEFECTO is declared first. It builds one page per Plantilla by calling pagina(p, "p1"…). The preset channel lists and CASILLAS are declared after it. Each is a @JvmField val, so each becomes a static field, and static fields are set up in declaration order. pagina gives a template its factory channels, so it probably reads those preset lists. When POR_DEFECTO is built, they are still null. A non-null Kotlin type holding null at runtime means a NullPointerException inside the static initializer. The whole class then fails to load on first use, probably while the app opens and reads its default dashboard.

The smallest fix is to move POR_DEFECTO below the presets and CASILLAS, so everything it reads already exists, and leave its contents as they are. I could make it lazy or a function instead, but @JvmField rules out a delegate, and Java callers expect a field. Reordering keeps the API the same. I should check that nothing declared after it in the companion is read by pagina. A test should load the class by reading POR_DEFECTO first. It should assert that it holds one page per Plantilla entry, with ids p1 onward and non-empty channels from the matching preset. A test that launches MainActivity and finds the home screen and its tab bar also covers the startup path.